The progress bar is still written against the old item base class and its listener, colour-set and position fields. Every other widget now uses the new component base, so the progress bar no longer fits beside them. It should work like the rest: it is built from an id, a title and a theme. When its countdown ends it tells the theme once. It takes its colours from the same resources as its neighbours.

Right now ProgressBar extends BaseItem. Its constructor takes an id, an int layout width and a theme. It sets the size mode and puts posX at 6. In paint it clamps the frame time to endTime, and the first time it gets there it calls listener.selectByAction with a UiEvent of type 1, then sets completed so this happens only once. It fills an inner bar sized (realTime - startTime) * (width - 2) / (endTime - startTime). The colour comes from colourSet.getColour(colorsDeep), and the bar is drawn at posX/posY plus padding. The other widgets, such as Slider and ChoiceList, now use UiComponent-style names: left/top, resources.pickColor, setLayoutMode, and theme.onEvent in place of selectByAction. So this class has to move over too, or it will not build against the new base.

I'll make it extend UiComponent and swap each old name for its new one, keeping the drawing maths and the completed guard as they are. The constructor takes a String title in place of the width, to match Slider(id, title, theme). Any code that calls ProgressBar with a width still needs a look and an update. A test should check that event 1 reaches the theme exactly once after endTime. It should also check that the filled width stops at width - 2 once the countdown is over.